The battery notification code can't be read or maintained today. It posts its ongoing notification through a builder class and builder calls whose names say nothing. It also pulls its event and app-context helpers from places that no longer match where the project keeps them. I want the notifier to build and post the same notification through the standard AndroidX notification builder, with readable calls, and to use the current event-reporting and app-context classes. This matters so the notification can be checked under Robolectric: what it shows and where its buttons lead.

The notifier creates the "normal" channel on newer platforms and then configures a builder field through a series of calls with unclear names. There is a call taking the temperature drawable, one taking the app name, two taking createRemoteViews(), and ones taking 2, createHomeIntent(), -1, false and true. It then calls notify with id 0 on the result of a final unclear method. updateViews does the same when notify is set: it installs two fresh remote views and reposts under id 0. The builder type is imported from a package whose name is equally unclear. As a result, nobody can tell at a glance which flags the notification carries.

From the arguments, the calls map cleanly onto NotificationCompat.Builder. That gives setSmallIcon, setContentTitle, setCustomContentView and setCustomBigContentView for the two remote views, and setPriority(2), which is the maximum priority. It also gives setContentIntent with the home intent, setDefaults(-1) for all defaults, setAutoCancel(false), setOngoing(true), and build(). I keep every argument and the order exactly as they are, so the posted notification behaves the same. It stays ongoing, not auto-cancelled, and replaces itself under id 0 on each refresh, as the existing comment says. I construct the builder as NotificationCompat.Builder(context, "normal") so it matches the channel id.

EventBuilder and AppContext need to come from module.internal.stats.event.builder and base.app.context. That is probably where those classes live now, though I should confirm the old packages are really gone. The file also uses the name FunctionEventBuilder. Rather than rewriting every call site, I import EventBuilder a second time under that alias. Before relying on that, I need to check that the call sites only use what EventBuilder offers, such as name and build().send(). The other imports, including ConsumptionMonitor, the battery config and time classes, and the usage.power types, stay as they are.

The edge cases are mostly about keeping refresh behaviour intact. Both the initial post and updateViews must go through the same builder field and the same id 0, so a refresh replaces the notification and never stacks a second one. Both views are rebuilt from the current battery state each time, not cached. The "NotificToolShow" event is still sent after posting.

A Robolectric test should read the notification with id 0 from the shadow NotificationManager and inflate its contentView. After privacy consent with the battery discharging, it should check the percent, temperature, title, remaining time and button text. After a charging broadcast, it should check that the same id now shows the charging title, time to full and the charge-optimisation button. It should also resolve createHomeIntent, createDeepCleanIntent and createPowerSaveIntent to their target screens, and check that the deep-clean intent carries the DEEP_CLEAN scan type. Those factory methods need to be callable from the test, which is worth checking.